The embedded web page currently exposes the native "App" bridge to whatever page it navigates to, including sites outside our own domains. It should be available only when the page belongs to one of our own hosts or their subdomains, and it should be withdrawn when the user navigates elsewhere. Separately, returning to this screen with no result data crashes, and it should simply carry on. The fast-double-click guards on picture sharing and on the "openfundapp" jump also swallow legitimate requests from the page, so those actions should always go through.

In the WebViewClient, the overriding URL handler either hands certain schemes off to an external intent or calls view.loadUrl with extraHeaders. It never considers who is going to receive the "App" JavaScript object. That object is probably registered once when the web view is set up, which means every later page can call into MemberWebFragmentInterface. I want the bridge tied to the destination. Just before loadUrl, I parse the URL's host and accept it only if it equals one of our three domains or ends with "." plus one of them. The dot keeps a lookalike host that merely ends with the same letters from matching. A URL with no host returns false. For an accepted host I add the object through mAgentWeb.jsInterfaceHolder.addJavaObject. Otherwise I call view.removeJavascriptInterface("App"). Either change takes effect on the next page load, and that load is the loadUrl call right after.

I'm making the decision per navigation, not setting up a fixed allowlist once. A user can move between our pages and outside pages inside a single fragment, so the bridge has to be re-evaluated every time. The initial load and any redirects that don't pass through this method also deserve a look, to check whether the original registration still leaves the object in place for them.

onActivityResult force-unwraps intent with !!, so a null result throws. Switching to a safe call means a null intent turns into the string "null". None of the later contains checks match that string, so the method just falls through.

The isFastDoubleClick checks in sharePic and in the openfundapp branch of the ad jump look like they're blocking real calls, probably because a page can invoke these right after a tap. I'm removing both guards. The login check inside the jump stays as it is.

Tests should cover these cases. An exact own host and a subdomain get the bridge. A foreign host, a lookalike suffix without the dot, and a hostless URL don't. Returning with a null intent no longer crashes. Two quick sharePic calls both reach shareIMGDailog.